In the clean list, the header "select all" control acts on a stale value. After I tick items one by one until every item is selected, tapping the header selects all again instead of clearing. When nothing is selected in a non-empty list, the header is disabled and can't be tapped. The header should toggle based on what is actually selected and stay usable whenever the list has items.

Today `allSelected` changes only inside `selectAll`. `toggleItem` never touches it, and the comment there says so. `SelectAllListener` flips `!owner.allSelected`, so after single toggles a header tap starts from an old value. The header bind already walks the items, counts the selected ones and collects `selectedIds`. I can set `allSelected` right there: true when `items.size()` equals `selectedCount` and the count is not zero. That is better than updating the flag inside `toggleItem`, because the bind runs after every refresh, whether the cause was a toggle or a bulk change. The assignment in `selectAll` can stay. The next bind overwrites it from the items anyway, so I'll reword that comment to say this.

Edge cases: an empty list counts as not all selected, and its header stays disabled. In the nothing-selected branch the header is now enabled whenever items exist. The same flag logic has to go into `CoolerItemAdapter` and `CleanableAppAdapter`, and the listener comments need rewording. Tests should cover: ticking every item by hand, then one header tap clears all; with zero selected, the header is enabled and a tap selects all.